Scanning a QR code that is not a web address, or getting a successful login response whose body is not JSON, currently crashes the app instead of reporting the problem. A bad scan should show "二维码无效" and send nothing. A non-JSON success response should show "登录失败", save no token and keep the user on the login screen. The login tests should cover both cases.

Today MainActivity wraps HttpUrl.parse(url) in Objects.requireNonNull, so scanned text like "not a url" throws a NullPointerException. In the OkHttp callback, a JSONException from a 2xx body that isn't JSON is rethrown as a RuntimeException on the network thread, which brings the process down. I'm replacing both with toasts that match the existing error style. For a bad scan, the app returns before any request goes out. For a bad body, it returns before anything is written to preferences. I could treat an unparseable body like an empty one and store "" as the token, but that would make a server error page look like a login, so I treat it as a failure instead.

In LoginTest I'm extending scanLoginErrorsShowToastAndStay. The non-URL case has to come first, while the JPush registration id still exists. The registration-id check runs before URL parsing, so only in that position does "二维码无效" with a request count of zero actually exercise the new parse guard. That toast is raised on the calling thread, so it needs no idle wait. For the body case I enqueue "<html></html>" with the default 200 status, reset the toast and wait for it. Then I assert the exact text "登录失败", with no status code, which separates it from the "登录失败 500" path. I also assert that no token is stored in the prefs named by MainActivity.PREFS_NAME, which needs assertNull imported.